The code for page sizes and search-hit highlighting uses names that say the opposite of what they hold. The page list's "widths" array actually holds page heights and "heights" holds widths, and the canvas compensates by reading the "wrong" array. The highlight code takes parameters called height and width that are really the page width and height, plus vague names like hits, o, a1 and b1. This makes the rotation math hard to check and easy to break. Please rename things so each name matches its contents, without changing layout or highlight behaviour.

Right now the page list's setDocument fills widths[i] from slot.height and heights[i] from slot.width, while its running totals use each slot's real width and height. The canvas copies these into unscaledWidths and unscaledHeights. Its layout comment says the drawn width at rotation 0 or 180 comes from unscaledHeights, which is only true because the arrays are swapped. The rotated branch also reads unscaledHeights for the drawn height. The maths works, but only because two wrong names cancel out, so any new caller that trusts a name gets the wrong axis.

I'll fix it at the source instead of adding more comments. The page list will store slot.height in heights and slot.width in widths. Then, in every place shown, the canvas has to swap which array it reads so it computes the same numbers. In the rotated layout loop, height will come from unscaledWidths and width from unscaledHeights, and the doc comment will be corrected to match. The non-rotated branch and any other readers of these arrays, including the other setDocument call sites in the canvas, still need a look so none is left reading the old meaning. Declaration order is only cosmetic.

In the text-extraction class, mapToRuns is only a rename. Hits become offsets, the two lengths become offsetCount and pageCount, and o becomes pageEnd, since charOffsets[page] is the cumulative end offset of that page. In the rectangle method, hPage becomes unscaledHeight, because it flips PDF y. The temporaries a1 and b1 become oldX and oldWidth. The 90° case subtracts from the parameter called height, and 180° subtracts x from height and y from width, so those parameters are really the page width and page height. I'll rename them pageWidth and pageHeight in the same positions. The argument order stays the same, so callers don't change. I'll still check that the caller passes the drawn width first, which I expect from the way the maths reads.

There is no intended behaviour change, so a test should pin down that nothing moved. Page tops, bottoms, heights and widths, maxPageWidth and totalPageHeight should stay the same for a mix of portrait and landscape pages at 0, 90, 180 and 270. Highlight rectangles for a known hit should also match at each rotation. Landscape pages matter most, because with square pages a swapped axis would go unnoticed.